The save-attendance click handler in Home, and the auto-time check, carry leftover code that does nothing. It builds an AlertDialog.Builder that is never shown, formats dates and throws the results away, and creates SimpleDateFormat objects that are never read. This dead code makes the attendance logic harder to read and review, and it causes lint warnings about unused values. The goal is to clean these paths up without changing behaviour. Arrival/departure times, next-day handling for night shifts, and the Restricted Mode prompt must all keep working exactly as they do now.

Right now the simpanabsen onClick handler starts by building an AlertDialog.Builder named dialog. That builder is never configured or shown before the GPS check (latitude == 1.0). Further down, in the shift-time calculation, the code takes a Date d and formats hariinitanggaldatang and d through para, simpleDateFormatbesok and simpleabsenidbesuk. Each format call discards its result. It also declares simpleDateFormatbesok2, which is never used. The only values the later logic reads are the Calendar c, hariinitanggaldatang, besoknya and para, the last used for tgljampulang = para.format(besoknya) on a night-shift arrival. So everything else here has no effect, and I can delete it.

I'll keep c, besoknya and para exactly as they are, so the night-shift next-day date is produced the same way. I still need to check that nothing further down this block reads d or the dropped formatters. I also need to confirm that removing the onClick-local dialog doesn't unmask a field or outer variable named dialog that later code in the handler relies on. If a later line inside the handler referenced the local, the build would fail. If a same-named variable exists in an enclosing scope, a reference could quietly resolve to it instead. In the auto-time check I'll inline the boolean ber into the if condition. isTimeAutomatic is still called exactly once, with Home.this, so the "Restricted Mode" dialog behaves the same.

There is no behaviour change, so tests should confirm it stays that way. A night-shift "datang" save must still produce tomorrow's date in yyyy-MM-dd. A GPS-off save must still show the toast and open location settings. Turning auto-time off must still show the non-cancelable Restricted Mode dialog.